Progress updates only reach the progress dialog if they come through the same DialogManager instance that showed it. Other instances see nothing, even though the dialog itself is shared. Hidden dialogs also stay referenced after dismissal, keeping their activity alive and letting progress updates keep landing on a dialog no one can see. Updates should work from any instance while the dialog is up, and do nothing once it is hidden.

The waiting, sharing and progress dialogs are static, so every DialogManager shares them. The ProgressBar, though, is an instance field that only the instance calling showProgressDialog fills in. As a result, updateProgress on any other instance has no bar and does nothing. The hide methods call dismiss but keep the static reference. The show path copes with that by seeing the dialog is not showing and building a new one. Meanwhile the dismissed AlertDialog, and through it the Activity it was built on, stays reachable from a static field. The old bar also stays set, so updates after a hide still change a dismissed dialog.

I'll make progressBar static so it matches the shared mProgressDialog. In each hide method I'll null out the dialog reference after dismissing it. In hideProgressDialog I'll also clear progressBar, so updateProgress probably falls into its existing no-bar case, though I need to confirm its guard is a null check on progressBar. I could instead leave the references and rely on isShowing everywhere, but that still keeps dead dialogs and activities reachable. The javadocs for the fields, hideWaitingDialog and updateProgress need to match. Tests should pin down three things. First, updateProgress from a second instance moves the bar of a dialog shown by the first. Second, updates after hideProgressDialog are ignored. Third, showing again after a hide builds a fresh dialog.